Icon loading in IconHelper opens a stream from the map repository for each icon and never closes it. Loading many icons can leak file handles or other resources over time. Each stream should be released once the drawable has been built, whatever the outcome.

Right now loadDrawable passes MapRepository.getInstance().openStream(iconPath) straight into Drawable.createFromStream. It never keeps a reference to that stream, so nothing can close it. The method only catches ProcessingException and then returns null. Every icon load leaves a stream open, including loads that fail or produce no drawable, and icons are probably loaded often enough for this to add up. createFromStream reads the data into a drawable, so the stream is not needed after that call.

I'll keep the stream in a local variable that starts as null, and close it in a finally block. That way it is closed on a normal return, when ProcessingException leads to returning null, and when any other exception leaves the method. The null check covers openStream failing before the variable is assigned. An IOException from close is caught and ignored, so cleanup never hides the result or replaces the real exception. I'm not using try-with-resources because the method is annotated @TargetApi(12), and that syntax probably isn't available at the project's minimum level. A test should check that the stream is closed after both a successful load and a failed load.